The connected one-to-one call screen and the incoming call screen report the same button presses (hang up, accept) as two unrelated event types. Whoever handles these presses has to listen for both and can easily miss one. Both screens should post one shared call-action event.

Today the connected call view's click handler first checks `getConfIsConnected()`. If the call is connected, it posts `ConfActionType.TYPE_HANG_UP` on the EventBus. If not, it only logs "clicked hangup too fast". The incoming screen posts `CallActionType` values for hang-up, audio accept and video accept. So the same user intent, ending a two-party call, reaches the bus as two different types. Any subscriber has to know both, which is probably why behaviour can differ depending on which screen was tapped.

I'll introduce one enum holding hang-up, accept-audio and accept-video, and point both screens at it. I prefer this over having one screen post both old types, because that would double-deliver events. The connected-state guard stays exactly as it is. Subscribers to the old types need moving to the new enum. `ConfActionType` may have other users, so that still needs a look before anything is dropped. A test should pin down two things. A hang-up tap while connected posts the new hang-up value once. A tap before connecting posts nothing and only logs.